The view interface behind the in-app web view screen uses misleading method names. isSessionExpired sets up the web view, setIconRes sets load progress, and showHint loads or reloads a URL. Readers can't tell what the screen does. Renaming the methods to describe the real behavior, with no change in behavior, makes the presenter and activity readable and safe to maintain.

The PhotoView interface describes a photo area that shows icons, text, images and hints, but WebViewActivity implements it as a web view screen. isSessionExpired configures cookies and the WebView and loads the intent URL. setIconRes drives the progress bar from a progress value. registerScreenReceiver toggles the content loading bar. showText sets the title, and showImage base64-encodes a picked image and passes it to the page's selectImageCallback. showHint reloads when the URL is empty and otherwise loads it. The presenter side, ImagePickerView, has the same mismatch, for example setImage and setAmount for page start and finish.

I am renaming every method to match its behavior and rewriting the doc comment. I am not changing any method body beyond the renames, so this is purely mechanical. Every call site has to move with it: the presenter's forwarding, the activity's onCreate setup call, the 404 reload click, the initial load, and the error fallback in the image sender. The ImagePickerView names change together so the two layers line up. The empty-or-null URL reload path must stay intact. A test should check that each presenter callback still reaches the matching view method.